On the first GPS launch in a new process, the lifetime distance (odometer) is not restored from the stored preference. The total that gets reported reflects only the distance from the current session and drops the saved history. The stored lifetime distance should carry over, with new GPS distance added on top, so the odometer never resets simply because the app was restarted.

In GpsDevice.launch(), when totalDistance is still negative (the odometer is not yet loaded in this process), it is seeded with Math.max of the shown DISTANCE_TOTAL value from Man and PreferenceKey.TOTAL_DISTANCE. On a fresh process Man probably has nothing for that address yet and returns NaN. Math.max returns NaN when either argument is NaN, so the stored preference is discarded and the odometer is poisoned. The fix is to treat a NaN shown total as 0.0 before taking the max. The alternative is to drop the shown value and read only the preference, but that would lose a shown value that may be newer than what was last persisted. So I keep the max and only neutralise the missing case.

The test currently calls GpsDevice.resetTotalDistance(), which hides this path. I will instead set the private static totalDistance to -1.0 through reflection to simulate a new process, and store 12345.5 in TOTAL_DISTANCE. After the fixes, DISTANCE_TOTAL should equal 12345.5 plus the accumulated distance, while DISTANCE stays the per-session distance. The method now uses reflection, so it needs the Field import and has to declare throws Exception. Whether other callers rely on resetTotalDistance still needs a look.